The playback notification helper that RadioService uses has a name and method names that say nothing about what they do. The class is j1.a_2, with b(status) and a(). Anyone reading the service has to open the helper to learn that one call shows or updates the notification and the other removes it. Give the helper and its two operations descriptive names so the service reads plainly. Notification behaviour must stay exactly the same.

RadioService keeps a j1.a_2 field. It builds it in onCreate with new j1.a_2(this). It calls a() in MediaSession's onStop after pausePlayback() and again in onDestroy. It calls b(playbackStatus) whenever the status is not "PlaybackStatus_IDLE". According to its javadoc, the helper shows or updates the foreground notification for a status and keeps the service in the foreground, and it removes the notification through stopForeground(true). The opaque names are the whole problem. I rename the class to PlaybackNotification, b to show and a to cancel, and update the field type, the constructor call and the three call sites in the service. I keep it in package j1. Moving it to a better package would mean touching imports elsewhere, and that can wait. While I'm in the helper, I'll also replace the literal 26 in the SDK checks with Build.VERSION_CODES.O, which keeps the same comparison.

This is a pure rename, so the IDLE filter, the EventBus post and the order of cancel relative to pausePlayback and session.release stay as they are. Any other references to a_2 elsewhere still need a search, and the project should compile cleanly. A test would check that a non-IDLE status reaches show, IDLE does not, and onStop and onDestroy both call cancel.